Validating a signed email sometimes returns FIRMA_KO for a correctly signed message. This happens when the JVM has not yet built any `Mail` instance. In a long-running server the result then depends on what ran earlier, which makes validation unreliable. A correctly signed email should give FIRMA_OK on the first call too, and a tampered one should still give FIRMA_KO. Separately, XML signature validation should reuse the same client-authorisation and certificate checks that the other signature types already apply.

In the email path, the helper decodes the Base64 EML and wraps it in a `MimeMessage`. Only after that does it create the anonymous `Mail` and set the certificate path. The `Mail` constructor registers the S/MIME handlers in the default activation command map. The message is probably read against whatever command map exists when it is parsed. So in a fresh JVM the signed multipart is not recognised, `correo.isFirmado()` or `getSigner()` comes back false or null, and we return FIRMA_KO. It only works when some earlier code happened to construct a `Mail`. I could register the mailcap entries globally at startup, but that still depends on ordering elsewhere. Constructing `Mail` and setting `ruta` first, before building the `MimeMessage`, keeps the fix local to this method, and I'll leave a comment explaining why the order matters.

The test should sign a message first, then reset the default command map to a plain `MailcapCommandMap` to mimic a JVM where no `Mail` was ever built, and expect FIRMA_OK. Resetting after signing matters, because signing itself may construct `Mail`.

For XML, `comprobarCliente` and `validarCertificado` become public. The new XML validation, probably in another helper, can then call them instead of duplicating the client lookup and the certificate-to-result mapping. Their behaviour stays the same.